The reminder schedule pickers sometimes default to a stale date. When no schedule is saved, the month, day, day-of-week and year columns should start on today's date. Right now, if the app stays alive past midnight or into a new month or year, a new picker can open on an old day, month or year. Defaults should always reflect the current date at the moment the picker is built.

Each builder in ReminderSchedulePickerColumnFactory reads its default from the shared static sCalendar: DAY_OF_MONTH, the month plus one, DAY_OF_WEEK minus one, or YEAR. The year builder also uses YEAR as the lower bound of its range. Nothing in these methods resets sCalendar before reading it. So its time is probably whenever it was created, likely at class load, and it can drift behind the real date in a long-running process. That is the cause: the pickers read a frozen "now" and not the current one.

The smallest fix is to call sCalendar.setTimeInMillis(System.currentTimeMillis()) at the start of each builder. I could create a new Calendar in every method instead. That would avoid shared mutable state, but it would mean replacing the static field everywhere it is used, and I still need to check where else sCalendar is read in the project. Resetting it keeps the change local. One edge case: the year builder uses the refreshed YEAR as minYear, so the earliest selectable year now moves with the current date, and a saved earlier year still pulls the range back. A test should set a schedule to null, build each picker, and check that the selected value matches today's fields. It would be more reliable to check against a controllable clock, if one exists.